In TransSupplyFormActivity, the two request codes behind the photo picker have names that describe the wrong action. The camera capture is tagged with a constant named for the album. The gallery pick is tagged with one named for cropping, though nothing gets cropped. Anyone reading onActivityResult has to depend on the comments to work out which branch handles which source. That makes the camera branch and the gallery branch easy to mix up when editing. The names should say plainly that one code means "took a photo" and the other means "picked a photo". Behaviour and code values must stay exactly as they are.

Right now openCamera starts the capture intent with ALBUM_REQUEST_CODE, which is 564, and openMelect starts the ACTION_PICK gallery intent with CROP_REQUEST, which is 854. onActivityResult checks for these same two constants. It treats the first as a camera result: it takes data.getData() and otherwise falls back to photoURI. It treats the second as a gallery result that must carry a data URI. The comments above the constants already have to warn that the "album" code is really the camera code. That warning is a sign the names are the problem.

I'll rename them to TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE and keep their values at 564 and 854. The other option would be to leave the names and add more comments, but the existing comments already show that approach doesn't stop confusion. I'm changing only the names, not the numbers. A new value could collide with some other request code this activity or its base class handles, so the numbers stay. Besides the declarations, the constants appear in the two startActivityForResult calls and the two onActivityResult comparisons. All four have to change together so that each launch still pairs with its handler. The sibling activities (TaskFollowActivity, LeaseSupplyFormActivity, AddServiceActivity and AuthenIDentityActivity) use the same pair of names, so I'll rename them there as well to keep the codebase consistent. Their values match this activity's everywhere except AuthenIDentityActivity, and stay as they are.

Nothing about runtime behaviour should change. A check worth making is that taking a photo still goes through the camera branch and uses the photoURI fallback when no data comes back. Picking from the gallery should still reach getPhotoFile with the returned URI. A search should also find no leftover references to ALBUM_REQUEST_CODE or CROP_REQUEST.